Subclasses of the shared binding activity and fragment bases reach their presenter through a field still named in the old "m"-prefixed style. The bases are dropping that prefix. Every screen, including the store position publishing screen, needs to follow so the project builds and reads consistently, with no change in behaviour.

In the store position publishing activity, picking a trade option sets the function text and asks the presenter for a template through `tempalte` with the option's value. Two places call `releaseStation` with the built request to save or publish the position: the branch that fills in position type "2" and the shop company id, and the final submit path. All three go through the inherited `mPresenter`. Once the base class exposes the presenter without the prefix, these lines probably stop compiling. The fix is a plain rename at each call site. I am not adding a local alias or keeping the old field as a deprecated duplicate, because two names for one object would invite drift. The odd `tempalte` spelling is unclear, and I leave it alone here.

Other activities and fragments need the same rename, and some also move from `getUserId` to `getLoginUserId`. I should search the whole project for any `mPresenter` that remains. A check should confirm that the project builds, that choosing a trade still triggers the template request, and that both save paths still send the same request to `releaseStation`.